The main screen's group tab has no end-to-end coverage. Nothing checks that a signed-up user with a device can open the groups tab, make a group from the account's camera channel, name it, see it saved on the backend and listed, and then open it into the group display. A regression anywhere along that path would pass unnoticed, so a test for this journey is wanted.

The main-screen job tests already drive a signed-up account with a device through the device list. I want one that follows the group path. It should sign up with a device and grant the external storage read and write permissions. Then it switches to the group tab via group_sw_tv and taps item_add_ll in GroupListFragmentV2. It picks the channel through item_fl, moves on with common_title_right_fl, types "Home" into group_name_edt and confirms. After that it should assert three things. The backend's /device/group list call returns a group named Home. The app lands back on MainActivity. The group tab shows Home. Tapping item_card_view and confirming the dialog should open GroupDisplayActivity. That last step is what the test pins down, since creating a group is pointless if it can't be opened.

Opening the group probably checks the phone's network type. Robolectric's default network info carries no type name, so the app host fixture needs to report a connected Wi-Fi network whose type name is "WIFI", as Android itself names it. It should be the active network and the only one registered. The run timings between steps are guesses at how long each screen needs to settle. Other changes the flow depends on may still need a look.